The shared helpers ActivityNavigator, MoneyFormatter and PermissionChecker are imported from packages with meaningless short names like d9 and zh. This makes their imports hard to read and find. They should be imported from a clearly named helpers package, consistently across every file that uses them, including this profile header.

This profile header view, which inflates its layout straight into a LinearLayout, imports ActivityNavigator from d9, and MoneyFormatter and PermissionChecker from zh. Nothing in those names says what the packages hold. The utilities are being gathered into a helpers package. Other screens are moving the same way: d9.AnalyticsLogger, KeyboardUtils and ImageUrls go to helpers, and n9.AnalyticsScreen goes to analytics. If this file keeps the old paths, it probably stops compiling once the old packages are gone. So I update its imports to match. I don't keep aliases or wrapper classes in d9 or zh, because that would leave two names for the same thing.

The class bodies and call sites should stay as they are, since only the package path moves. Some Java files and static member imports, like MoneyFormatter.formatAmount, also need updating, and any remaining d9 or zh references still need a search. There is no behaviour to test. A clean build is the check, plus a grep showing that no d9 or zh imports of these helpers remain.